Two host classes for firebase_core each hold the plugin's application context, and only FirebaseMessagingApi is a Na.c_2 host, so the plugin cannot reach that host as a RouterLifecycle. The host side should be a single RouterLifecycle that also serves Dart's calls.

Right now FirebaseMessagingApi extends Na.c_2 directly. It keeps its own public final context, along with the static instances map of FirebaseOptions by app name. RouterLifecycle is a separate final class holding the same context, and it has no link to the host. That gives two unrelated places for one piece of state. I want RouterLifecycle to sit between them: it becomes a non-final class extending Na.c_2, and FirebaseMessagingApi extends firebasecore.RouterLifecycle and passes its context to super(context). The host's own context field goes away, and the inherited one takes its place. The simpler route, leaving the host on Na.c_2 and having it hold a RouterLifecycle, would keep the duplication.

Any code that read host.context probably still compiles, because the field is inherited under the same name, but that needs a check. The instances map and toPigeonOptions stay as they are. FlutterFirebaseCorePlugin builds the host from the binding's application context and hands it to the dispatcher branches. A test should send initializeApp, setAutomaticDataCollectionEnabled and delete over the pigeon channels and confirm that each one answers, either with the value or with the wrapped error.